The news tab's fragment uses short, unclear method names where the standard Fragment calls belong: L1 for the menu-visibility hook, x() and n() for context and activity, W() for string lookup. Against the Fragment API the project builds on, the visibility override never runs, so news never refreshes and the screen is not reported to analytics when the tab appears. The code also fails to build. The fragment should use the real Fragment lifecycle and accessor names. It should also use the current Utils names for restoring news and logging events, matching the favorites and lines tabs.

Today the news fragment hooks visibility changes through a method called L1(boolean). It calls super.L1 and triggers refreshNews when the tab becomes visible. It reaches its context through x() and its activity through n(), and it resolves the share chooser title with W(R.string.share_news). The purpose of each is clear from use, but the names are odd. On the Fragment class we compile against, the matching methods are setMenuVisibility, getContext, getActivity and getString. So the @Override on L1 has nothing to override, and the same holds for every call to x(), n() and W(). The fragment cannot work as written. The favorites and lines fragments have the same problem with L1, B0 and o0. I'm moving those to setMenuVisibility, onDestroyView and onActivityCreated in the same pass, so the news tab should match them.

The fix is mostly a rename, but each name needs to mean the right thing. The visibility override becomes setMenuVisibility, and it keeps its behaviour: super first, then refreshNews when visible, then the analytics screen report guarded by getActivity() != null. The adapter's layout manager, the NewsContentParser handed to the downloader, and the Custom Tab launch take getContext(). The package manager query still goes through getActivity(), since that is what n() stood for there. The chooser title uses getString. I considered routing everything through requireContext() or requireActivity() to make the nulls explicit. That would change behaviour in paths that are deliberately tolerant today, so I'll keep the nullable accessors and the existing guards.

The calls into Utils change as well. Restoring stored news becomes Utils.getInstance().getNews(getContext()), and the open and share events go through logItemEventWithId instead of logEvent. The sibling fragments are moving from addUpdateListener and removeUpdateListener to addListener and removeListener, and from getFavorites to getFavoriteLines. I still need to confirm that Utils really exposes getNews and logItemEventWithId with these signatures. I also need to check that getNews returns the same NewsContent, or null when nothing is stored, because refreshNews depends on that null check.

A few edge cases remain. setMenuVisibility can run before onCreateView, and at that point newsAdapter is still null. The early return in refreshNews covers this, and the comments that mention L1 should name setMenuVisibility instead. refreshNews can also run while the fragment is detached. The restore and parser construction then get a null context, and so does the launch code in the open branch. The surrounding try/catch swallows failures there, but getNews and the parser are not inside it. I'll leave that as it is for now and note that it still needs a look. The favorites fragment also has comments that refer to L1 and B0, which would go stale after its rename.

Beyond the three fragments, the other callers of the old Utils names will need the same update, along with anything overriding B0 or o0 elsewhere. The downloader and parser keep their constructors. The new NewsDownloaderTest builds them with an address, a callback and a NewsContentParser over a context.

For tests, the downloader test already serves a small JSON body from a local HTTP server and checks that the callback fires with parsed content. It should also check that a non-success status still calls back, so showNews clears newsDownloader. At the fragment level, I'd want a Robolectric check for two things. First, calling setMenuVisibility(true) before the view exists does not throw. Second, the same call after onCreateView reaches refreshNews.